The media editing fragment and the video playback fragment import their view model and adapter under misleading aliases. The media browser view model is imported as "ChatRoomFragment", which is the name of a fragment, not a view model. The small media thumbnail adapter is imported as "ParticipantsAdapter", though it has nothing to do with participants. Anyone reading the generic type arguments, the view-model class lookup or the adapter setup is led to the wrong classes. These imports should use the real class names so the code says what it uses. Behaviour should not change.

Today `ConversationMediaEditFragment` extends `BaseFragment` with `ImageEditorBindingBase` and `app.chatroom.tagging.MediaBrowserViewModel`. That view model is imported under the alias `ChatRoomFragment`. `getViewModelClass()` returns `ChatRoomFragment::class.java`, which is really the media browser view model class. The `imageAdapter` property is typed with the alias `ParticipantsAdapter`, and it is built twice in the same way, once in the setup that maps `mediaList` and once in the path that maps `mediaExtras.mediaUris`. That alias actually points to `app.media.SmallMediaAdapter`. `PlayVideoFragment` has the same `ChatRoomFragment` alias for its view model and in its `getViewModelClass()`. The aliases are wrong rather than just short: they name other kinds of classes and make the code misleading.

The fix is to drop the `as` clauses and write the real names, `MediaBrowserViewModel` and `SmallMediaAdapter`, everywhere the aliases appear. That covers the supertype arguments, the return type and class literal of `getViewModelClass()`, the `imageAdapter` declaration and both constructor calls. Renaming the aliases to something more accurate would still hide the actual class behind a second name, and nothing here clashes with another import of the same simple name, so a plain import is cleanest. I should check that `SmallMediaAdapter` and `MediaBrowserViewModel` do not clash with any other import in these two files. The project probably uses these aliases elsewhere too, so other files may need the same treatment.

This only renames things at compile time. The resolved types are the same, so the view-model lookup, the shared-view-model setting in `PlayVideoFragment` and the adapter behaviour all stay as they are. No new test is needed. A successful build and the existing media edit and video playback flows confirm nothing changed.